The skin tests only prove theming on a throwaway screen built for the test, not on the app's real main screen. One test checks that the skin manager switches to theme "2" and back to the default, with toasts and stored ids. A second checks a test-only activity's single view. Neither shows that choosing a theme in the manager repaints the running main tab screen: the home top bar, the function bar, the mine header and the tab bar. I want one end-to-end test that covers this, and that still checks the skin listeners are released when the screen goes away.

The test class now holds two separate tests. `themeManagerSwitchesAndRestoresDefault` stores themes and calls `Router.init(app)`. It navigates to the skin manager URL and clicks the list buttons, then asserts the toasts and the current theme id. It never looks at any painted view. `skinnedViewFollowsCurrentTheme` builds a nested `SkinnedScreen` on `BaseSkinFragmentActivity` with a dedicated test layout. It flips the theme by writing `SkinStorageManager.setCurrentThemeId("2")` and posting `BwtChangeSkinEvent` by hand, then watches one bar go from 0xFFF5F5F5 to 0xFFC8102E. Each test covers half of the path, and neither covers the real path from the manager to the real screen. The fake screen could pass even if the main activity never subscribes or never repaints its bars.

I plan to merge the two into one test that runs on `MainTabActivity`. To start the main screen I probably need `BizTestSupport.INSTANCE.initNetwork()` in place of the bare `Router.init(app)`. Routing is still needed for the navigation to the skin manager, so I still need to check that `initNetwork` sets the router up. The main screen builds its tabs asynchronously, so after `setup()` I have to wait with `await` until `menu_container` and `mine_newui_top_container` both exist. Only then can I collect the four bars: `hp_toolbar`, `menu_container`, `mine_newui_top_container` and `tab_indicator`.

I considered keeping the fake activity and adding a separate main-screen test. I drop it because the real screen now exercises the same base behaviour, including unsubscribing, and a test-only subclass adds upkeep without proving more. Driving the change through the manager's buttons, not a hand-posted event, is the whole point: it proves the manager emits whatever the main screen listens to.

The ordering has edge cases. The function bar must reach the default 0xFFF5F5F5 before I trust the starting state. I also assert that no bar is already the theme-2 red, so a later wait cannot pass by accident. After the apply click I wait until all four bars turn 0xFFC8102E. After restore-default I wait until all four return to 0xFFF5F5F5. The final click on the default entry should change nothing, and it still checks the "already default" toast and the stored id. Repainting may be posted, so every check that waits for a colour change has to go through `await` rather than a direct assert.

Cleanup moves onto the main controller: `pause().stop().destroy()`, followed by the existing assertion that EventBus has no subscriber left for `BwtChangeSkinEvent`. The manager activity from `buildActivity(...).setup()` is never destroyed in the test. If the manager itself subscribes, that assertion could fail, so I need to check it. The imports change with the test body: `BaseSkinFragmentActivity` goes, and `BizTestSupport`, `MainTabActivity`, `ArrayList` and `List` come in. The `skin_test_screen` layout and the `skin_test_bar` id may then be unused, so I should look at whether they can be removed too.

The test should pin down four things. The manager's apply and restore flow works, with the same toasts and ids as before. Every themed bar on the live main screen follows the chosen theme and goes back to default. None of them starts in the themed colour. Destroying the main screen leaves no skin-change subscriber behind.